The dialog code passes bare numbers where a named meaning is intended. It uses 0 as the font style for the message text and 7 as the colour code for the second button. Readers cannot tell what these mean. The calls should state their intent by name, and nothing on screen should change.

In JDialogAyuda, mensajeTxtArea gets new Font("Dialog", 0, 11). The 0 there is the plain style, and only a reader who knows AWT's style values would recognise it. The second button is set up with Constantes.Button(b2Button, button2Title, 7), and the 7 means nothing unless you open Constantes and look. The same pattern shows up in JDialogAcercaDe, where 1 is used for bold labels, and in the splash screen. I'll swap in Font.PLAIN and Font.BOLD, which are the standard AWT constants for those same values. For the button I'll use a named colour constant on Constantes, COLOR_GREY, instead of a local literal, so every dialog shares one definition.

The result must stay exactly the same on screen. I still need to check that COLOR_GREY is declared in Constantes and equals 7, and that its type matches the third parameter of Button. A test or a quick visual check should confirm that the fonts and the second button's colour are unchanged.